Several identifiers in the app are misspelled, such as creatFile, showDialg, intPop, getRemo and destoryMap. This makes the code harder to read and search. The misspelled names should be fixed to correct English. Behaviour must not change, and every caller must keep compiling.

In ImageUtils the public static helper is spelled creatFile. It builds a File named name in dir, under the external files dir, and falls back to the files dir when that is null. goCropF calls it to make its crop output, and its Javadoc names it too. I am renaming it to createFile and keeping the signature and body as they are, so the rename stays purely textual. I am not keeping a deprecated alias. The project is one app, not a library with outside users, so an alias would only keep the typo alive.

The method is public, so every caller has to move with it. That includes the two camera paths in MyAttetActivity and probably other activities that I still need to search for. The Javadoc on goCropF has to follow as well. The same pass fixes showDialg, intPop, getRemo and destoryActivity in their own files. No test is needed. A clean compile shows that no reference still uses the old spelling, because the rename changes no logic.